When a connection fails or closes almost immediately, the client can end up holding a dead socket reference even though it already reported the disconnect. Later sends and reconnect checks then act on a stale socket. After a failure or close, the client's socket state should reliably be cleared.

Right now `socket` gets the value returned by `client.newWebSocket(...)`, and that listener's callbacks run on the HTTP client's own threads. If the handshake fails or the server closes at once, the callback path that ends in `closed()` can run before `newWebSocket` returns to the caller. In that case `closed()` sets `connected = false` and `socket = null`, and then the pending assignment writes the dead socket back. The client thinks it still has a socket after it has already reported the disconnect.

I'll build the listener into a local first. Then I'll do the `newWebSocket` call and the assignment inside `synchronized (this)`, and make `closed()` synchronized on the same monitor. That way an early `closed()` has to wait until the assignment finishes, and it always clears the real socket. Taking the socket from the `webSocket` argument in `onOpen` instead would leave `socket` null until the handshake completes, which probably breaks callers that expect it straight after connecting.

The callbacks that reach `closed()` probably run on other threads, so holding the lock only around the call and assignment should not deadlock. That still needs a look. A test should point the client at an endpoint that fails at once and assert that the socket ends up null after the disconnect callback.